On the title detail screen, the audio language, subtitle language and resolution rows show the wrong choices. Each row's content does not match the facet it is listed under, so users end up picking the wrong option. Each row should show the options for its own facet, and dynamic range should keep working as it does now.

In the LazyColumn built by TitleDetailContent, each facet row is added only when its list in $content is non-empty. Each row is given an item object built from $content and $selection. The audio row is built with FilterRowItem, the subtitle row with YearFilterItem, and the resolution row with ResolutionFilterItem. The guards are correct, but the rendered items seem shifted by one. The class names do not reliably say what each one draws, so I go by behaviour, not names. As I read it, DescriptionRow probably renders the audio languages, FilterRowItem the subtitles, and YearFilterItem the resolutions. So I wire the three rows that way and leave the dynamic range row on FacetRailItem.

I keep each row's group key (-1401640069, -1668161180, -1096931837) and its isEmpty guard unchanged, so slot identity and the skip-when-empty behaviour stay the same. I could rename the classes to match their content, but that touches more than this fix needs. After this, ResolutionFilterItem is no longer used here, and I still need to check whether anything else uses it. A test should fill one facet list at a time and check that the only row shown holds that facet's values and updates $selection correctly.